LiveDataBaseMessage carries its payload as a bare Object, so every receiver must cast getData() by hand and mistakes only show up at runtime. The message should carry a typed payload that senders and receivers can declare, so mismatches are caught when compiling.

Right now LiveDataBaseMessage stores its payload in a private Object field. Both constructors take an Object, and getData() returns Object. The message also holds code, a sticky flag that defaults to false in the two-argument constructor, and the MAGIC_CODE constant. Because the payload is untyped, every consumer has to cast, and nothing links what a sender puts in to what a receiver expects. The base activities and fragments are also gaining a leading data-type parameter, which probably is meant to flow into messages like this one.

I want to make the class generic in T and type the field, both constructors and getData() with it. Code, sticky and MAGIC_CODE keep their current behaviour. Making the class generic, rather than adding typed getter helpers that cast internally, lets the compiler check the payload at construction time. Raw uses will still compile with warnings, so callers can move over one at a time. Those call sites still need a look. A test should check that getData() returns the exact instance passed in, with no cast, and that sticky is still false with the two-argument constructor.